RouteUtils2 still calls RouteDataManager through old method names (setCurrentBusIndex, setResultJson) that no longer match the consolidated route data manager API. These call sites need updating so bus index selection and synced-route result parsing keep working.

Right now RouteUtils2 records the chosen bus plan with setCurrentBusIndex. Then it stores busJson. In the synced-route path it picks a type (9 for walking, after saving footJson) and hands the JSON to setResultJson with fromSearch false and a null param. The route data manager has been reworked into a single class in route.model. That class keeps the bus plan as busRouteIndex, so the matching setter is setBusRouteIndex. Result parsing in the other callers (SearchParser, RouteSearchParser, BusRouteState) now all goes through one parseResult(json, type, boolean, param) entry point. The old names probably no longer exist, so this file would not compile until it follows suit.

I keep the arguments exactly as they are. That includes the false flag and the null param, so behaviour for synced routes should stay the same as long as parseResult copes with a null param when its flag is false. That still needs a look. Any other RouteDataManager calls in this file, and their imports, also need checking. A test should restore a synced bus route and confirm the stored bus index. A walking route should parse with type 9.